The lecture screens' view contracts still sit in the old mvp.contract package under per-screen names like TeacherLectureListView and MyLectureView. They should live in the shared contract package next to the presenters, so the fragments need updating to compile against the relocated interfaces.

FamousCourseFragment, the "名师讲堂" teacher course section, extends BaseFragment<FamousCoursePresenter> and implements TeacherLectureListView from com.norvoria.motherandbaby.mvp.contract. The presenter already comes from the top-level presenter package, so the contract is the odd one out. Its replacement is LectureListView2 in com.norvoria.motherandbaby.contract, and MyLectureFragment moves from MyLectureView to LectureView5 the same way. The numbered names are unclear, but I keep them as given rather than inventing clearer ones, because other files already refer to them.

The change here is only the import and the implements clause. That holds if LectureListView2 declares the same callbacks TeacherLectureListView did. I still need to check its method signatures against the overrides in this fragment, and check that FamousCoursePresenter's view type now points at LectureListView2 too. Otherwise the generic binding in BaseFragment breaks. A compile of the module, plus opening the teacher course list to see it still loads and paginates, covers it.